The profile feature has a builder class whose factory methods create the profile API and the goal-related use cases (followed goals, goal flow, remove goal, daily activity, streak switch). None of it is known to the dependency injection graph, so nothing can be injected from it. Callers would have to build these objects and chain their dependencies by hand. I want the injector to discover these bindings and supply them automatically. The other profile and setup builder modules need the same treatment so the whole feature resolves through DI.

Today ProfileApiBuilderModule is a plain Kotlin class with ordinary factory methods, and its doc comment says so: no caching, a new instance from the arguments on every call. providesProfileApi wraps ProfileRepository, UserRepository and the offline-centre subscription API in a ProfileApiImpl. provideFollowedGoalUseCase, providesProfileGoalFlowUseCase and providesRemoveGoalUseCase form a chain, with goal flow needing followed goals and remove goal needing both. The daily activity and streak switch use cases are built independently. Dagger ignores the class completely, so it can never supply any of these types.

The fix is to mark the class as a Dagger @Module and every factory method as @Provides, keeping the method bodies unchanged. The ordering problem the comments describe then goes away, because Dagger works out the chain from the method parameters. I could rewrite the methods as @Binds on an abstract module. I'd rather not, because several of them pass constructor arguments explicitly, and this way the change stays a small annotation pass that matches the sibling builder modules getting the same edit. I'm not adding scopes, so each request still builds a new instance, which matches the existing comment.

Every parameter type has to be bound somewhere in the graph: ProfileRepository, UserRepository and the offline-centre subscription API. ProfileRepositoryBuilderModule is being annotated the same way. UserRepository and the subscription API probably come from other modules, and I still need to check that. The module also has to be added to the right component, and that still needs a look. A test should build the component and show that it can produce RemoveGoalUseCase and ProfileApi, which would prove the chain resolves.